In the goods price activity list, every time a row's view is reused during scrolling, another price text watcher is attached to the same EditText without the old ones being removed. Typing a price then fires several stale watchers, which can write the price into the wrong item and slow things down. Each row's price field should react to edits for exactly the item it currently shows.

In the adapter's convert step, I tag the EditText with the current ShoppingCartBean and then add a fresh GoodsPriceActivityPriceWatcher bound to this adapter and the helper. The adapter recycles views, so the same EditText goes through this step many times, and each pass piles another listener on top. The existing comment says the watcher is set before the setText of item.pri, so that it writes the same text back. With stacked watchers, that setText and every later keystroke also fire the older ones. Whether those reach the wrong bean depends on what the watcher reads from helper or from the tag, and I still need to check that.

The fix is to keep a handle to the attached watcher on the view itself. I store it as a keyed tag, using R.id.editText as the key, because the plain tag already holds the item. On each bind I read it, remove it if it is a TextWatcher, then add the new watcher and save it. The instanceof check covers the first bind, when nothing is stored yet. The order stays the same: the watcher is still attached before setText. A test should bind one recycled view several times, edit the text once, and check that the watcher fires only once and only for the last bound item.